On the main screen, the overflow menu's profile and gift entries behave the same no matter whether anyone is signed in. A signed-out user who taps them should be sent to the login screen instead of an account page that cannot work without an account. Once signed in, profile should open the profile screen, gift should open the gift screen, and settings should open the settings screen. The settings entry inside the navigation drawer's settings group should also open the settings screen, the same as the options menu. Right now none of these routes are checked by a test.

Today MainActivity builds a navigation drawer whose settings group, item 1293, has the settings string as its first entry. The existing test checks the titles in that drawer and the size of one group, and nothing more. The options menu has action_profile, action_gift and action_settings, but I need to look at what onOptionsItemSelected currently does with each one. I probably have to add, or at least fix, the sign-in check so that profile and gift lead to LoginActivity when nobody is signed in. The drawer's settings entry also needs a click handler that opens SettingsActivity, routed the same way as the options item, so both entry points behave alike.

I want to decide whether to sign in with the current session when each item is tapped, not once when the activity is created. The test signs in while the same activity is still running, and the menu has to pick up that change without being rebuilt. For the drawer entry, I will handle the click either in the item's click listener or in a shared selection method. Whichever I choose, performItemAction on the MenuBuilder has to reach it. That means the drawer's menu must really be a MenuBuilder, and the activity has to expose it through getNavigationMenu, which the test calls.

The test needs two pieces that may not exist yet. One is testhost.AppUser.register(server, email, password).signIn(), which should leave the app in the same signed-in state a real login produces. The other is the new activities GiftActivity, ProfileActivity and SettingsActivity in world.border.free.ui, which must be declared in the manifest alongside LoginActivity. I still need to check which of these already exist.

The test should pin down the order of events. While signed out, both profile and gift start LoginActivity. After signing in on the same activity, profile, gift and settings start their own screens. The drawer's settings item starts SettingsActivity as well. Reading getNextStartedActivity after each tap checks the oldest launch not yet read, not that each tap launched exactly one. Settings is only checked while signed in, so whether it requires sign-in stays open.